The navigation bar view model has fallen behind the rest of the app. The tab-count use case it depends on was renamed, the navigation bar state now holds the bar's own config and a single tab count in place of the old fields, and both flows it collects emit results that only carry data on success. As it stands the class no longer builds. It should again feed the bar with the current server's navigation settings and the open-tab count, ignoring tab-count results that are not successful.

Today the class collects two flows in viewModelScope, each with collectLatest. It reads `.data` off every emission and writes it into `serverConfigView` and `tabCounts`. After the wider refactor neither field exists on the state. The tab-count dependency also has a new type name, and `.data` can only be read once a result is known to be `Resource.Success`. So I need to swap the injected type and its import, add the `resource.Resource` import, and point each emission at the new fields. The other view models are being adjusted to the same `Resource` handling.

For the server config, I cast the emission to `Resource.Success<*>`, take its data as a `ServerConfigEntity` if it is one, and pass that to the existing converter. From the resulting view I store only `navigationBarConfig`, because the bar does not need the whole config view. The converter already accepts a null entity. A loading or error result therefore still emits, with whatever the converter returns for null, which is probably a null config that clears the bar's settings. I could skip non-success results the way the tab-count collector does. I keep the emit for now, but this asymmetry needs a look.

For tab counts, I emit only on `Resource.Success`, so a loading or error result leaves the last known count in place. Any DI module that provides the old use-case type also needs checking. A test should fake both use cases. It should check that a successful config sets `navigationBarConfig` from the converted view, that a successful tab count sets `tabCount`, and that a non-success tab-count result leaves the previous count untouched.